The generic H5 screen exposes its jztCommonH5 bridge to every page it shows. That includes pages outside the app's own server, such as an address taken from a scanned code, or a link the user follows off an app page. Those outside pages can call into the app through the bridge. Only pages served from the app's own server (the host of the jkda.server setting) should get the bridge. Links from an app page to an outside site should open in the browser instead.

Right now the screen calls addJavascriptInterface(this, "jztCommonH5") unconditionally at setup. Its WebViewClient handles only the special schemes such as "pingce:4" and passes everything else to super.shouldOverrideUrlLoading. So an outside page can reach the bridge in two ways: it can be loaded directly from the intent's "url" extra, or it can be navigated to inside the WebView. I want one host check against Uri.parse(ApiConfig.server()).getHost(), compared case-insensitively, and I want it to handle null. A null URL or host counts as not the app's page, and String.valueOf avoids a null dereference on the host. I only attach the interface when the starting URL passes that check.

Removing the interface after navigation starts seems fragile. So when an app page (checked through CommonH5Activity.this.url) links to an http(s) page on another host, I hand it to the system browser with ACTION_VIEW and keep it out of this WebView. A screen that started on an outside page never had the bridge, so its in-page navigation can stay as it is. The test should pin down three things. An app-server page gets the interface. Overriding a link to an outside page starts an activity carrying that URL. A screen started with an outside URL still loads it but has no jztCommonH5 interface.